WeChat sign-in does not work. When WeChat returns its authorization answer, nothing passes it back to the login screen. Users who pick WeChat on the login page never finish signing in, and new WeChat accounts are never asked to bind a phone. The answer needs to reach the login flow so sign-in can complete.

Today the application class holds only the screen width and reads the stored user through getUserInfo and getUserName. It has nowhere to hold WeChat's reply. WeChat delivers its BaseResp to WXEntryActivity, which finishes right away. The login screen waiting on wxLogin has no reference to that activity, so it needs a shared place to pick up the reply when it resumes. The application object outlives both activities and both can already reach it, so I'm adding a private BaseResp field with a getter and setter there. I prefer that over a static field or a broadcast because it matches how the rest of the app reaches RDApplication.

After logout the field should be null again, so a stale reply is not replayed. The logout path still needs checking to make sure it clears the field. A test should drive LoginActivity through WXEntryActivity and assert that getResp().openId matches the openid and that the entry activity finishes. It should then check that a new account without a mobile goes to BindPhoneActivity and that a bind result of 101 leads on to main.